The app reaches MQTT through several overlapping singletons (MqttManager, MqttHelper, HostMessenger, ConnectionManager). Screens can end up holding different client objects for one broker session. The device search screen should use the same single shared MQTT client as the rest of the app, so connection state and subscriptions stay consistent.

SearchDeviceActivity keeps a field typed MqttManager and fills it in initData with MqttManager.getInstance(this). Other screens reach the broker through HostMessenger, MqttHelper or ConnectionManager, while DeviceControlPresenter already uses MqttClient. Having several entry points means logout, which disconnects in HomeActivity, may not reach the object this screen talks to. The consolidation routes everything through MqttClient, and a new service connects it after login. So this file only needs its import, field type and getInstance call switched to MqttClient. I'll keep the field name mqttManager so the rest of the class doesn't change.

The risk is method signatures. Whatever this activity calls on the field, probably subscribe and publish for the join and search flow, has to exist on MqttClient with compatible arguments. The presenter moves to publish3, so names may differ, and I need to check each call site. A test should confirm the search screen gets the same instance HomeActivity disconnects.